The file-system upload and download code reaches OkHttp through a layer of local aliases and one-line wrappers. These include a request builder that takes an unused "kind" argument, renamed multipart part and call types, a string-to-body factory, a UTF-8 helper, a list-copy helper and a progress-scope alias. The indirection hides which OkHttp and coroutine APIs are actually in use and makes the code harder to follow and maintain. The code should use OkHttp's and kotlinx's own types and functions directly. Requests, multipart bodies, headers and progress emission must stay exactly as they are.

Today the multipart branch of the upload builds its boundary with `utf8ByteString` and collects `MultipartPart` items through a `formData` extension. Parameter values become bodies through `RequestBodyFactory.fromString`, and the form type comes from `MultipartRequestBody.FORM`. The parts are frozen with `immutableCopyOf`, the call is created as a `CallHandle`, and every request starts from `RequestBuilder(4)`. The helper file shows what each of these is. `CallHandle` is a typealias for OkHttp's internal `RealCall`, and `MultipartPart` aliases `MultipartBody.Part`. `formData` just forwards to `createFormData`, `utf8ByteString` calls `encodeUtf8`, and `fromString` calls `toRequestBody`. `RequestBuilder` subclasses `Request.Builder` and ignores its argument. None of them adds behaviour. They only rename things, and the magic `4` suggests a choice that doesn't exist.

I'll replace each call site with the OkHttp or okio API it already resolves to. That means `Request.Builder()`, `RealCall(...)` with the same three arguments, `MultipartBody.Part.createFormData`, `String.toRequestBody(null)`, `encodeUtf8()` and `MultipartBody.FORM`. I'll keep the `MultipartRequestBody` object, but only its `invoke`, because its doc says Kotlin code can't call `MultipartBody`'s own constructor. That object stays the one place that builds the body from a boundary, a type and parts. I'll drop its `FORM` constant and let the `require` on `formType.type` check `MultipartBody.FORM` directly.

The part I have to check is `immutableCopyOf`. It copies the list and wraps it with `Collections.unmodifiableList`. I plan to use OkHttp's internal `toImmutableList`, which probably does the same copy-then-wrap. I need to confirm that against the OkHttp version on the classpath. Either way, `MultipartRequestBody.invoke` only iterates the list, so the result should be unaffected. Importing `okhttp3.internal` APIs ties this code to OkHttp's internals, but `RealCall` was already reached that way through the alias, so the coupling doesn't grow. Part order stays the same: parameters are added first, then the file part, and the `check` on a non-empty list still holds.

Outside this file, the helper file loses the aliases, the extension, the two helper functions, `RequestBuilder`, `RequestBodyFactory` and the now-unused imports. The `ProgressScope` alias for `FlowCollector<Any?>` goes too. That means `DownloadProgressAction.run` takes `FlowCollector<Any?>` and imports it itself. I still need to search the project for any other users of the removed names before deleting them, since anything left over will fail to compile.

Tests should pin down the wire output rather than the names. A multipart upload should still put parameters before the file part under the same boundary. The file part should use the field name, or the file name when no field name is given. Custom headers must still be attached. A download must still send `Range: bytes=<offset>-` for a resumed transfer. Cancellation must still reach the call stored in `task.p` before it is enqueued. Download progress events should still be emitted with the same counter behaviour through the collector.